The transaction filter option response model marks its JSON fields with an unclear `a40.b` annotation and not with Gson's standard one. Its wire names ("value", "view_value", "is_selected", "start_date", "end_date") should be declared with the same annotation the other pagination models are moving to. This keeps mapping readable and consistent.

GaldeNorFinancialsTransactionsFilterOptionItemResponse binds each constructor property to its JSON key with `@a40.b(...)`. That name tells a reader nothing, and it is unclear which serializer honours it. The sibling models in app.pagination (the filter item, transaction item and data response) and PaginationMeta are being switched to Gson's SerializedName. The config classes keep a short alias, `SerializedName as b`. In this package I want an explicit import and the full annotation name so the mapping reads plainly. The JSON keys stay exactly as they are, and every field stays nullable. That matters for isSelected, where the KDoc says null is a separate state from false.

This model is nested inside the filter item's options list, so it has to use the same annotation as its parent, or options could deserialize with empty fields. A test should parse a sample option payload and check that each snake_case key maps to its property. It should also check that a missing or null `is_selected` comes back as null, not false.